Importing HTML loses several things a document author expects to keep. Links come in as plain text with no hyperlink, whether they point outside or to an anchor in the page. Superscript and subscript, uppercase text and small caps are dropped. Runs hidden with display:none show up as visible text. The font name recorded for a run is the one the system happened to resolve, not the family the HTML named, so a missing font turns into a default. Imported HTML should keep its links, these run effects, hidden text and the declared font family, the way the other importers do.

Right now readParagraph walks the paragraph element's runs and appends each one through BinaryDocReader.appendRun. It passes bold, italic, underline, strike-through, the size and the colour. For the font name it takes font.getFamily(), where font is what the stylesheet resolved. The last argument, the hidden flag, is always false. Nothing reads the HTML.Tag.A attribute, so an anchor's href is thrown away. Nothing reads vertical-align, text-transform or font-variant either.

Links are the biggest loss. Swing's HTML parser does not give a link an element of its own. It hangs the anchor's attribute set under HTML.Tag.A on every run inside the link. So I need to notice where that set changes from one run to the next. I keep a `link` variable holding the anchor currently open. When the run's anchor differs from it, I close the old field with a FieldCode of type 88 with a separator, then open a new one: a FieldStart, a code run built by HyperlinkCodeBuilder, and a FieldSeparator. An href that begins with "#" becomes the location argument, with the hash stripped and the address left empty. This matches what the ODF reader does for text:a and what DocumentBuilder.startHyperlink does. I compare the attribute sets by identity, which relies on the parser sharing one set across a link's runs; that is probably true, but it is worth checking. An A without an href, a named anchor only, is treated as no link. The change check runs before the BR test, so a line break inside a link stays inside the field. Once the loop ends, a link still open has to be closed, or the field is left unbalanced.

For the font I read CSS.Attribute.FONT_FAMILY itself and take the first name in the comma list. I trim it, and when it is longer than one character and starts with a single or double quote, I drop its first and last characters. An empty name gives null. This records what the document asked for, even on a machine without that font. I still only do this when the attribute is defined, as before.

The run effects go into a small helper that works after appendRun has added the run. It takes the last child as a TextElement and sets keys on its CharacterProperties. Key 210 is set to 1 for superscript and 2 for subscript. For super I accept both "super" and "sup", since the parser may report the sup element under that name; sub is just "sub". Key 120 marks caps and 110 marks small caps, both set to AttrMarker.TRUE. The keys follow readRunEffects in EncryptedDocReader. The hidden flag becomes true when display is "none". Every CSS value is read through a helper that trims it and turns a missing attribute into an empty string, so none of the comparisons can hit null.

I keep this inside readParagraph and do not route it through DocumentBuilder's new field methods. The importer appends nodes to the paragraph directly, and it does not have the builder's cursor.

Tests should cover several cases. An external link should become field start, code, separator, text and end. A "#name" link should produce the location form. Two adjacent different links should give two separate fields, and a link at the end of a paragraph should still be closed. sup and sub should set 210 to 1 and 2, text-transform and font-variant should set 120 and 110, and display:none should give hidden text. Finally, a quoted font-family list naming a font the system lacks should keep its first name.